The JewelryLookHandler cache-clearing code is built on a vendored copy of RxJava whose operator classes have unclear names like n_2, b_2 and f_2, with a magic int selecting the behaviour. It should use the standard io.reactivex operators, matching the other look handlers, so the code is readable and maintainable.

Right now clearAllCompletable takes the deletion Completable from CacheCleaner.deleteByType(IdUsageType.JEWELRY_LOOK) and types it as the vendored n_2. It wraps it in b_2 with EmptyCompletableFunction and the flag 2, then chains with d() an f_2 built from CacheResetTask with the flag 4. Those integers pick the operator variant, so the intent is unclear. Judging from the surrounding code, b_2 with 2 is probably an error-resume wrapper and f_2 with 4 is probably a from-runnable. The same move is happening in NailLookHandler, LookHandler and CacheCleaner, so I map b_2 with 2 to CompletableResumeNext and f_2 with 4 to CompletableFromRunnable.

I declare the deletion as plain io.reactivex.Completable. That probably depends on CacheCleaner's return type changing at the same time, which I still need to confirm. A test should check that a failing deletion is swallowed through the resume function and that CacheResetTask still runs afterward.